When a user runs a search on the new-house list screen, the soft keyboard is hidden through hand-written code in the activity rather than through the project's shared keyboard handling. The search should dismiss the keyboard the same way other screens do, keeping behaviour consistent and the activity simpler.

Right now `search()` in `NewHouseListActivity` stores or clears the "keyword" filter and toggles `search_clear` visibility. It then hides the keyboard itself: it fetches `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with `search_text`'s window token, before calling `refreshData()`. That duplicates logic the project already has in `KeyboardHelper` in the util package, so I want to call `KeyboardHelper.hideKeyboard(this)` instead.

One difference matters. The helper takes the activity, not the `search_text` token, so it probably hides the keyboard based on whatever view currently has focus. I still need to check how it handles a null focused view and that it behaves the same when `search_text` has lost focus. Once the call is gone, the `InputMethodManager` import may be unused, and I should check whether anything else in the file still needs it. The order of steps in `search()` stays the same. A test should confirm that submitting a keyword, and clearing it with an empty one, hides the keyboard and still triggers `refreshData()`.